When the app asks for a permission for the first time, the user gets our rationale dialog instead of the system permission prompt, so they cannot grant it directly. First-time requests should reach the system prompt. The dialog should appear only after the user has refused.

Today requestPermissions first calls filterDeniedPermissions, which shrinks permissions to the ones still denied. If none are left, it calls onGranted. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] only. When that flag is true it requests the permissions; when it is false it calls showRationaleDialog. The flag is false in two cases: before the first request has ever been made, and after "don't ask again". The code treats both cases the same, so a fresh install never sees the system prompt. It also decides for all permissions by looking at the first one alone.

I will drop the rationale check and always call ActivityCompat.requestPermissions for the denied set. After "don't ask again" the system denies at once, and the dialog should then come from the result handling. That handling still needs a look to confirm it shows the dialog on denial. I should also check whether showRationaleDialog is still used anywhere. The comment on filterDeniedPermissions needs updating too, since nothing checks the rationale any more.

Tests should pin down three things. A first-time request reaches the system prompt. When every permission is already granted, onGranted is called. A permanently denied permission ends up showing the dialog.